On the inventory-add screen, when a load-more request fails, either from an error response or a network exception, the footer keeps spinning and the page counter stays advanced. Later load-more attempts then skip a page. A failed load-more should stop the spinner and keep pagination consistent so that retrying fetches the same page again.

Right now the load-more listener increments `pager` and calls `initConlosel()`. Only the success branch hands off to `setSheData`, which is probably where `finishLoadmore` runs. The error-code branch and the throwable branch just call `httpError` and return. So `mRefreshLayout` stays in its loading state and `pager` stays one ahead of the data actually received. The comment next to `pager++` even says the counter is never stepped back.

I'll handle it in both failure paths. When `mRefreshLayout.isLoading()` is true, I decrement `pager` and call `finishLoadmore()`, then call `httpError` as before. Gating on `isLoading()` keeps a failed initial load or pull-to-refresh from touching `pager`. Decrementing at the failure site, rather than moving the `pager++` to after a successful response, keeps the existing request-building code as it is. I'll also update the comment by `pager++`. A test should check that after a failed load-more, `pager` is back to its earlier value and loading has finished.